In the ad initialization listener, the app-open and rewarded load paths each copy `manager.context` into a local variable that exists only to be passed once to the load call. This adds noise and forces an extra `Context` import. The code should be tidied so each load call reads directly from the manager, with loading behaviour unchanged.

Right now `onInitializationComplete` in `AdsInitListener` guards the app-open load with `manager.appOpenAd == null && !manager.loadingAppOpen`. It sets `loadingAppOpen` to true before calling `AppOpenAd.load`. The rewarded path follows the same pattern with `loadingRewarded` and `RewardedAd.load`. In both branches a `Context context = manager.context` local is declared and used exactly once. That is the only reason `android.content.Context` is imported in this file. I want to pass `manager.context` straight into each load call, drop both locals, and drop the import. The request builders and callback objects stay as they are. I am doing the same cleanup in `AdManager`'s interstitial and native loaders, where the native builder is also being collapsed into a fluent chain. Keeping the request and callback locals keeps the call lines readable.

Behaviour must not change. The loading flag is still set before the request, so a repeated init callback still cannot start a second load. The same context, ad unit IDs, request and callback reach the SDK. The only timing difference is that `manager.context` is now read after the request and callback are built, not before. That should be harmless, since nothing in between assigns it. A test should pin down that calling `onInitializationComplete` twice issues one app-open load and one rewarded load, and that each uses the manager's context.